The runnable that shows the track details dialog when no extra info is available calls three player helpers through numbered names (access$5300, access$5500, access$5100). These names say nothing about what each step does, so the flow is hard to read and easy to break. The calls should use names that describe each step, with behaviour unchanged.

Right now `run()` does the following in order:
- removes dialog 3, the one shown while the info is retrieved;
- calls access$5300, then access$5500;
- sets `infoTitle` and `infoDescription` from the item and blanks artist, genre and year;
- calls access$5100, sets `showingTrackInfo`, and shows dialog 2.

The comment already says the fields must be filled before access$5100. That tells me that call refreshes the view from those fields. The first two calls reset and close the previous track info. I'll give the three helpers the names clearTrackInfo, closeTrackInfo and updateTrackInfoView. I'll also reword the comment so it refers to the new name instead of a number.

This only renames things; it does not reorder them. Clear then close, and update before the flag and `showDialog(2)`, stay exactly where they are. The helper definitions in the player class need the same renames. So does every other caller, for example the track-info handler, which calls close after update, and that order must stay too. Building the project catches any missed reference. A test should pin the no-info path: dialog 3 goes away, and dialog 2 opens with the item's title and description and empty artist, genre and year.